When saving a recorded video to the DCIM folder, the send-news screen falls back to copying the file if a simple move fails, but it does this with its own private copy routine. The project already has a shared file-copy helper, and the same stream copy and close boilerplate is repeated across several download and gzip utilities. Copying and stream cleanup should be handled in one shared place, and a failed copy must still keep the source file.

Right now, when `sourceFile.renameTo(newFile)` fails, which probably happens when the move crosses storage volumes, `SendNewsActivity` calls a private static `copyFile` and then deletes the source. That helper opens a `FileInputStream` and a `FileOutputStream`, copies through an 8192-byte buffer, and closes both in nested finally blocks. An exception from it skips `sourceFile.delete()`, so the recording is not lost when a copy fails. I want to drop this duplicate and call `FileUtil.copyFile(sourceFile.getPath(), newFile.getPath())` instead. It takes path strings and reports failure as a false return value rather than throwing. If I only call it and then delete the source, a failed copy would silently destroy the only copy of the video. So I throw an `IOException` naming both files when it returns false. That keeps the existing error path, and the `IOException` import stays; the two stream imports go.

I still need to check whether `FileUtil.copyFile` leaves a partial target behind on failure; the old helper did not clean one up either. The same shared helper class also gets a quiet-close routine. It replaces the hand-written null-check, try and close blocks in `StringUtil`'s gzip code and in `DownloadPicUtil` and `DownloadFileUtil`, which swallowed the `IOException` from close just as before. A test should cover three cases: rename succeeds; rename fails and the copy succeeds, leaving the target present and the source deleted; rename fails and the copy fails, which must raise `IOException` and keep the source.